The launcher needs one usage reporter that other code can call for three package events: an app is launched, an app is placed on the home screen, and an app is uninstalled. Launches should count as executions and home-screen placements as activations. An uninstalled app should stop showing up in usage reports.

AppUsageReporter already has recordExecution, recordActivation and recordRelation, but they are named after its own record kinds, not after the events callers see. The model/view merge code still records a home-screen item through getAppUsingStatsHelper().saveActivationStats. I want it to call updatePackage on the store returned by getAppMatchingStore(). That accessor probably hands back this reporter, but I still need to check what it returns. So I add thin event-named methods: recordLaunch delegates to recordExecution and updatePackage delegates to recordActivation. I keep the existing record methods instead of renaming them, because other code probably still calls them directly.

For remove, I call the app-used statistics DAO's resetCount with "execution" for the package. That way an uninstalled app's launches are not reported again. It resets only the execution count. Activation counts and any relation records that name the package are left alone, so I need to check whether that is enough. Tests should show that recordLaunch adds an execution, updatePackage adds an activation, and remove sets the execution count back to zero for that package only.